The places response callbacks use vague local names (data, list, t) for the API body, the geonames list and each place entry. That makes the parsing code hard to follow. Rename these locals so they say what they hold, without changing behaviour.

In EarthMapPlacesResponseCallback's success branch, the body is read into a local called data. activity.geonames is set from it, and a second local, list, holds activity.geonames for the null check and the forEach. SelectionPlacesResponseCallback loops with a variable t. None of these names tells the reader that the value is an ApiResponse, a list of geonames, or a single geoname. I rename data to placeList, list to geonames and t to geoname.

This is a pure rename, so nothing else changes. The non-2xx drop, the clear of searchResults and locations, the `!!` that throws on a null entry, and the "null" strings from the templates all stay as they are. The local geonames does not clash with activity.geonames, because the property is always reached through activity. I should still check that nothing else in scope is named geonames or geoname. No new test is needed. Existing behaviour for null bodies and null entries should pass unchanged.